The request factories in the backend requests package still go through the general RequestBuilder and a createRequest entry point. Form-encoded requests such as authorize-by-x-token should be built with a form-specific builder, and the suspend machinery that resumes them should follow the factory's new URL-building entry point, so resumed calls keep working.

This continuation class stores a RequestBuilder in its requestBuilder field while AuthorizeByXTokenRequest.RequestFactory is suspended. On resume, invokeSuspend saves the result, sets the sign bit of label so the factory treats the call as a resume and not a fresh one, and calls requestFactory.createRequest(null, this). The null argument is ignored there because the parameters come back from the saved state. Once the factory builds its request with a form builder and its suspend method is renamed to buildUrl, the field type and the call target here no longer match the factory, and the resume path would break.

So I change the field to FormRequestBuilder and the import to match. The resume now calls buildUrl with the same null-plus-this arguments, and the label handling stays as it is. Sibling continuations, such as MagicLinkStatus, GetClientTokenByMasterToken and PushUnsubscribe, need the same edit. A test should suspend createRequest's successor midway, resume it, and check that the finished request still carries the form parameters.